The cache cleaner builds its background scheduler through an RxJava internal helper, `ExecutorSchedulers.fromExecutor`, which is not part of the public API and can break or vanish between RxJava releases. Scheduling the stale-cache cleanup should rely only on supported RxJava API while still running on AsyncTask's shared thread pool.

Today CacheCleaner sets `cleanupScheduled` and then wraps `AsyncTask.THREAD_POOL_EXECUTOR` in a Scheduler via `ExecutorSchedulers.fromExecutor`. It subscribes `MediaCacheHelper.cleanupStaleCacheTask(context)` on that scheduler. That class lives in RxJava's internal package, so the cleaner depends on an implementation detail. The public factory `Schedulers.from(Executor)` does the same job: it wraps an arbitrary executor as a Scheduler. The fix is to swap the call and import `io.reactivex.schedulers.Schedulers`. I am keeping the same executor so the cleanup still runs on AsyncTask's pool, and I am not adding a custom Scheduler subclass because the public factory already covers this.

The import for `ExecutorSchedulers` probably needs to go, and other files that use the same internal helper probably need the same change. A test should confirm that cleanup still runs off the calling thread, on the AsyncTask pool, and only once per `cleanupScheduled` guard.